The test for empty Wi‑Fi scans in PlaceRulesTest finishes while the searches started by its accepted scans may still be running. Their late replies can reach the engine after the next test has reset it, leaking state between tests. The test should end only once that work is done.

Today emptyScansFailTwiceThenCountAsShadowArea feeds empty scan lists into ActivityRecognitionTracker.processReceivedWifiScanResult, asserting false for the first attempts and false for a refused type 3 scan. Two of the scans are accepted and start a search, and the method returns straight after the last assertion. Those searches probably answer on another thread, so a reply can arrive after Host.reset() in the following test and change the fresh engine. That makes other tests flaky depending on order.

The cleanest fix is local: at the end of this test I call Host.settle() so pending replies land before the method returns. Resetting more aggressively in the next test would only move the race. I still need to confirm that settle waits for outstanding work and may throw a checked exception; that is why the method gets throws Exception. A short comment should explain why the wait is there. Other tests that start searches probably need the same check, but this change only touches this one.